The test comments in the profile tests begin with labels such as "L1:" through "L7:", and the promotion tests use a parallel "S1:" through "S7:" scheme (one comment reads "S5 + S6:"). Nothing in the code explains these labels or relies on them, so they add noise and can mislead a reader who goes looking for what they refer to. Each comment should start directly with its plain description of the behaviour the test checks. The descriptive text itself should stay as it is.

Each test method in ProfileTest carries a one-line comment that describes the behaviour it checks. Every one is prefixed with a short code: mineTabProfile has "L1:", othersProfile and othersProfileWithoutOwnCache both have "L2:", changeAvatar "L3:", editNickname "L4:", fansList "L5:", realNameCheck "L6:" and nightMode "L7:". The test logic never reads these codes. They look like references to some outside numbering of scenarios, and I cannot resolve that numbering from the code. Two different tests share "L2:", which shows the codes do not map one-to-one onto tests anyway.

The problem is that the labels carry no meaning anyone can check. A reader sees "L4:" and looks for a definition that does not exist. Anyone adding a test also has to invent or reuse a code with no rule to follow. The prose after each colon already says what matters, for example that a one-letter nickname is refused with the server's message, or that the viewer's new-fans dot stays off on another user's page.

Renumbering the labels or adding a legend would keep a scheme nobody uses. Turning them into JUnit display names or annotations would mean real code changes for no benefit. Stripping the prefix is the smallest change that removes the confusion. The method names plus the descriptive sentence already identify each test. I leave the sentences word for word so nothing about the documented behaviour shifts.

The same pattern appears in SpreadTest with "S1:" to "S7:", including the combined "S5 + S6:" on commissionAndPoster. I remove those in the same pass so the suites stay consistent. Two SpreadTest comments run over two or three lines. Only the leading label on the first line goes; the continuation lines stay as they are. Other test classes probably use similar prefixes, so I should search the test sources for comments starting with a letter, digits and a colon, and treat them the same way. I should not touch any test, helper or setup code.

No new test is needed, because the change affects only comments and cannot change behaviour. The check is that the test classes compile and the suites still pass unchanged, with mineTabProfile, othersProfile, changeAvatar, editNickname, fansList, realNameCheck and nightMode running as before. A last search for the old label patterns in the test sources confirms none are left behind.